The news, video and book list adapters are three near-identical copies. Each one has its own click-listener interface, its own view holder, and the same layout inflation for "HORIZONTALLIST", "GRID" and "LISTDETAIL". Each one also repeats the click wiring and the null-safe item count. The only real difference is which fields go into the title, subtitle, detail and image. Any fix to the shared behaviour has to be made three times and can drift between copies. I want the shared row behaviour written once, so each content type only states how its own item fills a row.

Today NewsAdapter holds a NewsResponse and reads response.getOutput() on every bind and count. getItemCount returns zero when the response or its output list is null. onCreateViewHolder chooses item_row for "LISTDETAIL" and item_card for everything else, and it widens the view to MATCH_PARENT for "GRID". onBindViewHolder sets the news icon, the title, and, only when subtitle exists (row layout), the date and body. It then attaches a click listener that passes the context, view, adapter position and item. VideoAdapter and BookAdapter do the same, differing only in the drawable and the getters. The duplication is the problem.

I'm adding a generic abstract base, ItemAdapter<T>, that takes a List<T> rather than a response object. It holds the inflation, the GRID width tweak, the click wiring and a null-safe count. Subclasses implement a package-private bind(ViewHolder, T) for the per-type fields. A list works better than the response because the three response classes are different types, and each constructor can unwrap it with response == null ? null : response.getOutput(). I considered having each subclass override onBindViewHolder and call a helper, but that would still repeat the listener code. A template method keeps that code in one place. The null-subtitle check stays inside each bind, because the base documents that subtitle and detail are null in cards.

For edge cases, a null response or a null output must still give zero rows. With the ternary in the constructor plus items == null in getItemCount, both cases end up as null items, which gives zero rows. The click still reports getAdapterPosition() and the bound item, as before. OnItemClickListener becomes generic and lives on ItemAdapter rather than on each adapter. Callers that referenced NewsAdapter.OnItemClickListener, or the other two, will probably need to move to ItemAdapter.OnItemClickListener<News> and similar, and I still need to look at those call sites. The ViewHolder type also moves to the base.

Tests should check three things. First, a null response and a response with null output both give a count of zero. Second, "LISTDETAIL" inflates the row layout with date and body, while other types inflate the card with subtitle null. Third, "GRID" cards get MATCH_PARENT width, and a click delivers the right position and News item to the listener.